The Arcane Contemplator block entity still implements the old API-package essentia transport interface. The rest of the mod's essentia handling works through the common essentia transport type. It should implement that type instead, so that tubes and other essentia machinery recognise it and can connect to it.

Right now ArcaneContemplatorBlockEntity implements WorldlyContainer, MenuProvider and IEssentiaTransport, the last imported from thaumcraft.api.aspects. The class doc says each slice costs 10 mind and 10 mechanism essentia, so the block has to take essentia from neighbours. That depends on it implementing the transport type the essentia code actually checks for, which is probably thaumcraft.common.essentia.EssentiaTransport. I am changing the import and the implements clause to that type. I am not keeping both interfaces or adding a bridge, because that would leave two contracts to keep in sync.

Next I need to check that the methods the block already overrides match the signatures EssentiaTransport declares. Any renamed or re-typed method has to be changed, or compilation fails. Aspect is still imported from the API package, and that stays. A test should place a tube next to the contemplator and confirm that mind and mechanism essentia are pulled in.